In the tablet left menu, the favorites section misbehaves when the favorites are not at the spots the code assumes. Toggling edit mode can flag the wrong rows or fail on a non-favorite item. Refreshing favorites deletes and appends rows at the end of the list, which breaks when other items follow the favorites. Favorites should be edited and refreshed in place under their header, whatever precedes or follows them.

Right now toggleFavoriteMode reaches the favorites through getItem(i + 3), a hard-coded offset, and casts each result to FavoriteItem. If the rows above the favorites header change, that cast either hits the wrong row or throws. Refreshing favorites has a related problem: it removes getCount() - 1 once per old favorite and appends the new ones with add(...). That only works if favorites are the last rows. Once something such as search results sits after them, the refresh deletes the wrong rows and puts favorites at the bottom. I'll derive the first favorite's position from getPosition(favoriteItem) + 1 in both methods. The refresh will remove at that fixed index repeatedly and insert each new item at firstFavoriteIndex + i, so whatever follows the favorites stays put. I prefer this to changing the constant because it keeps working when the header moves.

Separately, the block that clears search results never resets searchResultShown. A later call would then think results are still shown, so I'll set it to false once they are removed. Tests should cover a favorites refresh while search results are visible, toggling edit mode with a non-empty list, and a second clear after the first.